The profile update task refers to the profile field type through a dollar-sign binary name, both in its import and in its field and constructor types. That form does not match how Java source names nested types, and the profiles database helper uses the same style. Reference the nested field type through its enclosing class instead, so the code reads as ordinary source and agrees with its neighbours.

Right now ProfileUpdateTask imports ProfilesDefs$ProfileField and uses that name for its private fields array and for the matching constructor parameter. In source, a nested type is written as Outer.Inner, not with the dollar sign. The intent is clearly the ProfileField type nested in ProfilesDefs. ProfilesDbHelper has the same problem in its import, its loop over getDatabaseFields(), and its comparisons against ID and Zid, so I'm fixing both files together.

I could import ProfilesDefs.ProfileField directly. Instead I'll import ProfilesDefs and write ProfilesDefs.ProfileField at each use, so the two files follow one style. The change is only in how the type is named: snid, zid, fields and values are assigned as before, and the constructor keeps its shape. Other references to ProfilesDefs$ProfileField probably exist in this package and still need a look. A compile of the touched classes is the main check. A test should build a task with a ProfileField array and confirm the values come through unchanged.